The one-tap purchase dialog gets several things wrong when the buyer moves between shipping methods. A shipping option the server marks as unusable becomes clickable again as soon as another option is picked. The delivery-time days and pre-sale id sent with the order can belong to a different shipping method's rows, or to whichever method's rows were built last, instead of the method actually selected. With paid shipping chosen, "actual payment" shows the cash-on-delivery figure instead of the real amount due. The buyer should see correct totals and submit the timing option they actually chose.

The dialog keeps a list of shipping checkboxes in `checkBoxes`, each tagged with its shipping code. When one is chosen, `selectCheckBoxByCode` unchecks the others and calls `setEnabled(true)` on all of them. Availability is ignored. So a method whose `shipping_method_can_use` is false, and which started disabled, becomes selectable after any other box is clicked. Nothing in that loop knows about usability. I will add a small lookup that walks `quickPrepare.shipping_methods`, finds the entry whose `shipping_method_code` equals the box's tag, and returns its `shipping_method_can_use`. The loop then passes that value to `setEnabled`. If no entry matches, the lookup returns true, which keeps today's behaviour for any tag it cannot resolve. The tags are already required to be non-null, so comparing through `code.equals` is fine.

Next, the free-timely state. `selectedDays` and `selectedPreSaleId` are single fields shared by every shipping method. The doc comment on `addFreeTimelyItems` says they follow the last option checked. Several shipping methods can each have their own free-timely rows, and the rows are built for each method in turn. Building the rows for a method the buyer has not chosen can probably overwrite those fields. Switching methods later also leaves in them whatever the previous method's rows set. The submitted order can then carry a days/pre-sale pair the buyer never picked for the method they selected.

I am fixing this at two points rather than restructuring the state into per-method storage. That would be cleaner, but it is a larger change to the dialog's order-building code, and I have not traced all of that. First, while building rows, I save both fields before `addFreeTimelyItems` runs. If that method's `cbDelivery` is not checked, I restore them, so only the selected method's row building can affect the fields. Second, when a delivery box becomes checked, after `updatePriceTexts`, I recompute the fields from whichever `cbDay` is checked inside that method's `llFreeTimeLayout`. The helper resets both fields to 0 first, then sets them from `freeTimelys.get(i)` for a checked row. This relies on child index i in the layout matching index i in `shipping.freeTimely`. That holds as long as `addFreeTimelyItems` adds exactly one row per entry, in order, and I should confirm it does. Children without a `cbDay` are skipped through the null check.

One edge case is a method with no checked timely row. The fields end up at 0 rather than keeping a stale value, which is the point of the change. A method whose `freeTimely` is null or empty skips the row-building block entirely, so the save/restore never runs for it. I also update the doc comment on `addFreeTimelyItems` so it stops saying the fields always follow the last option checked.

The price bug is separate. In the paid-shipping branch of `updatePriceTexts`, both `toPayCashView` and `actualPaymentView` are computed as `codpaid + |s|`. The actual-payment text should use `realpaid + |s|` instead. The cash-on-delivery line stays as it is.

Tests should cover four things. An unusable method must stay disabled after selecting another method and then switching back. Selecting method A with a timely row checked, then method B, must leave the B row's days and pre-sale id in the fields, or 0 if none is checked. Building rows for an unselected method must not change the fields. Finally, with paid shipping selected, actual payment must equal `realpaid` plus the shipping price, while to-pay-cash still uses `codpaid`.